The text-style calls across the payment and money-transfer screens pass a font weight through a class named Ve0, which tells a reader nothing. In this number-picker item and the other screens, anyone reading the code has to guess what Ve0.d and Ve0.e are. The type should carry a name that says it is a font weight, so style code reads plainly, and nothing should change in how text looks.

In this item, each number is drawn with a TextStyle built from the theme's body style (tE1.c.i). The colour is YB.d when selected.h() equals n3 and bC.f0 otherwise, the size is Dimens.e(16), and the weight is Ve0.d, passed as the fourth argument of TextStyle.a with the mask 16777208. The only unclear part is the name Ve0. Other call sites use the same Ve0.d and Ve0.e in that weight slot, next to comments that already call it "weight", so the type is a font weight.

I am renaming the type to FontWeight and keeping the members d and e as they are. Renaming the members too would be more work and more guessing. I don't know for sure which one is the heavier weight, so I'll leave them alone for now. Every file that imports Ve0 needs its import and references updated: this one, the payment method sheet, the new-recipient screen and SendMoneyViews, and probably more that still need checking. No behaviour should change. A build that compiles, plus a screenshot comparison of the picker with the same number selected and unselected, should show identical rendering.